The two helper runnables are tied to an anonymous class, RecordButton$1, and call its opaquely named runFirstAction and runSecondAction. They should instead point to a named runnable type whose entry points say what they do, resetting and updating volume, so the code is readable and less fragile.

Right now RecordButtonSecondRunnable holds a strong reference to a RecordButton$1 owner. Its run method calls the static RecordButton$1.runSecondAction on that owner. Its sibling, RecordButtonFirstRunnable, does the same through runFirstAction. An anonymous class name like RecordButton$1 is unclear and depends on declaration order inside the enclosing class. The generic action names also hide what each runnable triggers. I am making the owner a named class, RecordRunnable, with static entry points named for their effect. Then the second runnable calls callUpdateVolume and the first calls callReset. Keeping the private constructor, the static create factory and the strong reference leaves construction and lifetime as they are. The doc comment can stay.

Other work comes with this. RecordRunnable needs callReset and callUpdateVolume that forward to the same behaviour the old actions ran. I still need to check that the mapping is right, with first meaning reset and second meaning volume update. Every caller of create that passed a RecordButton$1 also needs a look. A test should confirm that running each runnable calls exactly the matching method on its owner, once.